The open-booking model labels its fields with JSON key names such as "Qutno", "Kmetr" and "Zhour", but it does this through an annotation from a package whose name is unclear, `b.b.b.x.c_2`. It does not use the standard Gson one that the new job-quote and inwarded-vehicle models rely on. Open bookings should map to and from the service's JSON keys the same way those models do, with every existing key unchanged, so that booking data fills the right Java fields and requests carry the expected names.

Today OpenBookingModel imports `c_2` from `b.b.b.x` and puts it on most of its fields. Each use carries a key: `quoteNo` gets "Qutno", `notificationNo` gets "Qmnum", `customerName` gets "Name1", `dummyKmetr` gets "Kmetr", and so on. Where that annotation comes from is unclear. The new models in the same package, InwardedVehiclesModel, JobQuotes and JobQuotesSave, all use `com.google.gson.annotations.SerializedName` for the same backend keys. That tells me Gson is the serializer these classes are built around. If Gson reads OpenBookingModel, it probably does not honour `c_2`. It would then fall back to the Java field names, so "Qutno" in a response would never reach `quoteNo`. I want this class speaking the same dialect as its neighbours.

The fix is mechanical. I swap the import for Gson's SerializedName and replace each `@c_2("X")` with `@SerializedName("X")`, keeping every key string exactly as written. I considered renaming the fields to match the JSON keys, the way InwardedVehiclesModel does with `Mobno`, `Engno` and the rest. That would break every caller of getters and setters built on the descriptive names. Annotating keeps the Java API stable and changes only how the wire names are declared.

A few fields are deliberately odd, and I leave them as they are. `kilometer` has no annotation, and "Kmetr" sits on the BigDecimal `dummyKmetr`. The String `hour` carries "Zhour", while its BigDecimal counterpart `dummyHour` has none. So an incoming "Kmetr" lands in a BigDecimal and an incoming "Zhour" lands in a String. JobQuotes and JobQuotesSave treat both as Strings, so numeric versus string form on the wire is worth keeping in mind. `Cumrd` still has no initializer and stays null until set. `dummyHour` also stays null because neither constructor sets it. The unannotated fields, such as `iDate`, `iDealer`, `Salesgroup`, `labourvalue`, `isSearchLovRequired`, `updateRegisFlag` and `IRefflag`, keep serializing under their own field names. Changing any of that goes beyond this task.

I also need to be sure no two fields end up with the same serialized name. Gson rejects a class with duplicate names. That includes a clash between an annotation key and another field's plain name, such as "Saorg" or "Ljcrd", which are both field names and keys. From the keys I'm touching I see no duplicates, but the whole class, including the parts I don't edit, deserves a quick scan.

Beyond this file, the Gson dependency must already be on the build path, since the new models import it. I still need to search for other classes importing `b.b.b.x.c_2`. If that annotation type ends up unused it can go, but only once nothing references it. Any code that builds OpenBookingModel from JSON by another route needs a look, so the key mapping stays in one place.

A test should deserialize a JSON object carrying these keys. "Qutno", "Mobno", "Cumrd", a numeric "Kmetr", a string "Zhour", "IDrvLicnum" and "ILicExp" should come out through the matching getters. It should also serialize a populated instance and check the output uses "Qutno" rather than "quoteNo", and "Kmetr" for `dummyKmetr`. Finally, building a Gson adapter for the class must not throw over a duplicate field name.